Sources can name themselves, but the shared source contract has no way to ask one for its books or chapters. So the local EPUB source cannot list, search, or serve chapter text. Every source should expose catalog pages, title search, chapter lists and chapter text in one common form.

Today SourceInterface carries only identity, such as baseUrl, and Catalog adds a language. Nothing lets a caller fetch a catalog page, search it, list a book's chapters or read a chapter's text, so AppLocalSources cannot serve its EPUBs through the interface. I'm putting the chapter operations on SourceInterface itself, since every source has books with chapters. Paging and search go on Catalog only, since only catalog sources list books. Everything is suspend and returns Result, so a source can do IO and report failure without throwing.

I'm adding small BookResult and ChapterResult data classes. BookResult's coverImageUrl defaults to empty, so sources without covers can omit it. The contract should state that page index counts from 0, that a page past the end is an empty list, and that chapters come in reading order. Every other implementer of these interfaces probably needs the new members too, and that still needs a look. A test should pin down the empty list past the last page and the chapter order.